In MenuDeviceUnitDialog's builder, the two selection helpers name their loop element `any`. That reads like Kotlin's `Any` type and makes the casts to TrendChartConfigVo and Device confusing. The element should get a clearer name, with selection behaviour left exactly as it is.

Both `selectByType` and the device-MAC selector walk `adapter.data` with `forEachIndexed`. Each casts the element, to TrendChartConfigVo in one and Device in the other, and records the matching index in `typePosition`. The lambda parameter is called `any`. That is legal, but it looks like a typo for the `Any` type, and `(any as Device)` reads as if a type were being cast. Renaming it to `item` in both places removes that confusion and keeps the two methods consistent.

This is purely a rename inside each lambda. The casts, the comparisons against `indexType` and `deviceMac`, and the initial `typePosition` values of 0 and -1 stay untouched. I am not changing the unchecked casts to safe casts or `filterIsInstance`, because that would alter behaviour when a wrong item type is present, and that belongs to a separate decision. No other code refers to the lambda parameter, so nothing else needs updating. Existing selection tests, if any, should pass unchanged.